The session manager's start-result handler expects a non-null session payload. The private session starter, however, emits results whose payload may be null. The two types disagree, so the session flow doesn't line up. The manager is also hidden behind internal visibility, but other code needs to reach it.

Right now PulsateSessionManager is declared internal. Its handleSessionStartResource takes a PulsateResource<PulsateStartAndGetData>. The thing that feeds it is PulsateSessionManagerPrivate.start, routed through PulsateManagerCoroutineHelper. That path yields PulsateResource<PulsateStartAndGetData?>. Its Blocked and Error results carry no data, and Success wraps it.data, which may be nullable. So the handler's parameter type doesn't match what actually arrives. The fix is to widen the parameter to the nullable payload, rather than forcing a non-null assertion upstream. Asserting there would throw on a start that returns no data.

Inside the handler, any place that reads fields from the Success data now needs a null check. If Success arrives with null data, it should probably be treated like a failure and not crash. The coroutine helper is also dropping internal, so I'm removing internal from this class to match visibility across the session wiring. A test should feed Success(null), Blocked and Error through the handler and check the listener callback and lifecycle event for each.